In the saved/favourites list screen, a load-more reply that arrives within a second of a refresh reply is ignored, so the second page can vanish. When the server returns a non-success code, the refresh or load-more spinner never stops. Every reply should be processed, and failures should end the matching animation.

Today getShouChangList compares the current time with lastClick and returns early if 1000 ms or less have passed. That throttle is meant for clicks, but here it is applied to server replies. A quick pull-to-refresh followed by a load-more therefore drops the second page silently. I am removing the early return so every reply is handled. I still update lastClick in case other code reads it, which I probably should check. Debouncing belongs on the request trigger, not on the response.

The other gap is that when getCode() is not 1, neither finishRefresh nor finishLoadMore is called, so the indicator keeps spinning. I am adding an else branch that uses page the same way the success path does: finishRefresh(false) when page is 1, and finishLoadMore(false) otherwise. A test should deliver two replies in quick succession and check that both update the list, then deliver a failing code on page 1 and on a later page and check that the matching animation ends as failed.